The hand-written GraphQL adapters under app.graphql.adapter, UserRatingAdapter among them, are written against an `Adapters.*` / `JsonNames.names(...)` style API. They do not build against the Apollo Kotlin (apollo3) runtime the project now uses. They should compile against apollo3 and keep their current JSON behaviour exactly, including how null and absent ratings are read and written, so rating responses keep parsing.

Right now UserRatingAdapter loops over field names with `reader.selectName(JsonNames.names("userRating"))`. On a match it reads the value with `Adapters.nullable(Adapters.IntAdapter)`, and it writes it back the same way. There are no imports for Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so those names probably used to come from a package that is no longer on the classpath. I'll import them from `com.apollographql.apollo3.api` and its json subpackage. apollo3 exposes `IntAdapter` as a top-level value and `nullable()` as an extension, so the composition becomes `IntAdapter.nullable()`. `selectName` takes a plain list of names, so `listOf("userRating")` replaces the JsonNames helper. I could write a local shim that recreates `Adapters`, but that would hide the migration. Using the library's own extension style matches what I'm doing in the sibling adapters: RateTripAdapter, TripsAdapter, UserAdapter and the others.

Behaviour has to stay put. A JSON null or an absent field still gives a UserRating with a null `userRating`, and a null is still written out as an explicit JSON null. A test should round-trip a rating value, null, and a missing field. It should also check that RateTripAdapter, which wraps this adapter with `obj(false).nullable()`, still decodes a null `rateTrip`.